Three query methods in LimeMessageDBManager each go through a throwaway local, queryResult, before assigning the query result to the returned list. The variable adds nothing and makes the methods read more awkwardly than they need to. The maintainer wants these methods simplified so the result is assigned directly, with no change in behaviour. The list contents, the null-when-not-an-ArrayList result and the SQLException logging should all stay exactly as they are.

There are three lookup methods. One queries unsent messages for a channel and group user, ordered by dateTime. The other two page through done messages by messageSeq, one with ge in ascending order and one with le in descending order, both capped by maxCnt and both excluding a messageSeq of 0. Each ends the same way. It runs the OrmLite query into list1, then builds a raw ArrayList named queryResult from `list1 instanceof ArrayList ? (ArrayList) list1 : null`, and only then copies that into list. The intermediate variable is only ever read once, on the very next line, so it is pure noise.

My plan is to collapse the two statements into one direct assignment to list, keeping the same conditional expression. I considered going further: dropping the instanceof check, or copying list1 into a new ArrayList so a non-ArrayList result would no longer turn into null. That would change behaviour, though, and callers may depend on the null. I'm leaving the semantics alone and limiting this to the redundant local. The raw ArrayList cast stays as it is for the same reason. The surrounding try/catch and the Logger.debug call on SQLException are untouched.

Nothing outside these methods needs to change, because their signatures and return values are the same. A test could pin down three things. Each method returns the ordered rows when the DAO yields an ArrayList. It returns null when the query result is some other List type. And when an SQLException is thrown, it still logs and returns whatever list was before the failed query.